Third-party article pages opened in the in-app web view get the device location silently: any site that asks is granted at once, and the user never hears about it. The user should be asked first, with the site's origin shown, and allowed to refuse.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls the super method and then at once invokes the callback with `origin, true, false`. Every origin is granted, with no prompt. I want to show an `AlertDialog` on the `activity` instead. Its message comes from a format string that takes the origin, and it has allow and deny buttons. Both buttons share one `DialogInterface.OnClickListener`, which invokes the callback with `which == BUTTON_POSITIVE`. I keep the listener in its own small class so the chrome client stays thin. I keep `retain` as false so the answer is not remembered and each request asks again. A dismissal without a button press probably leaves the callback uninvoked, and that is worth a look.

This needs new string resources: `geolocation_prompt` with an origin placeholder, `allow` and `deny`. The test should check three things. The callback is not invoked before the user answers. The message reads "http://news.example 想要获取您的位置". A negative click followed by a positive click on a second prompt yields false, then true.